The feedback screen's picture grid talks to its BaseBinderAdapter through short, unclear method names: y0, q0, h, n0, d0, l0, i and j. Nobody can tell from the call site whether a call registers a binder, sets a listener, removes an item or appends data. That makes the add-tile and delete logic hard to review and easy to break. The same cleanup is happening on other screens that use this adapter library. I want this screen to call the adapter through its descriptive public API, with the grid behaving exactly as it does today.

Right now initRecyclerView builds a BaseBinderAdapter and chains y0 twice to register MinePictureBinder and MineAddEntityBinder. It then sets an item click listener through q0. It registers the delete icon through h and sets the child click listener through n0, and that listener removes an item with d0. addAddEntry seeds the list through l0. When pictures come back, the code inserts them with the two-argument i at getData().size() - 1, which is where the add tile sits. updateAddEntryVisibility removes the tail item with d0 once the list holds more than 5 entries while addEntryShown is set. When the flag is clear, it appends a fresh MineAddEntity with j. None of these names say what they do, so I have to trace the library each time to confirm the grid logic.

The fix is to map each call to the library's named method: addItemBinder, setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, removeAt, setList, and the two addData overloads. Other screens using the same adapter are getting the same rename, including GroupReportActivity and the home fragments. I'm not wrapping the adapter in a helper of my own or adding local aliases. That would add a layer of names on top of the library's, when the goal is for readers to recognise the library API directly.

The part that needs care is the overloads. i(index, list) has to become addData(index, list) so the pictures still land before the add tile. If it became the list-only form, they would end up after the tile. j(list) is the append form. d0 maps to removeAt in both places: the child-click delete and the trimming of the tail tile. Keeping these straight matters more than the plain setter renames. The size guard before the insert and the > 5 threshold stay as they are. This screen uses ItemClickListener and ItemChildClickListener, so I still need to check that those types line up with the listener interfaces the named setters expect. Elsewhere, imports are moving to com.chad.library.adapter.base.listener.

A test should check the following:
- Picking pictures into a grid that holds only the tile puts them ahead of the tile.
- The tile is removed once the count goes past 5.
- Deleting a picture through the child click removes exactly that position and calls updateAddEntryVisibility.
- Tapping the tile versus a picture still goes to the picker versus the preview.